The purchase-subscription screen no longer fits the shared fragment base and the current AndroidX view-model helper. Sibling screens already dispatch view events through the base fragment's current API, but this fragment still uses an older call. It should compile and behave as before: create its view model from the injected factory, send the plan id on setup, and start a purchase when Subscribe is tapped.

Today PurchaseSubscriptionFragment calls sendViewEvent twice. It does so once in onSubscribeClick, with a Subscribe event carrying requireActivity(), and once in setupView, with Init(args.planId). The other fragments built on AbstractFragment, such as WaiverFragment, ClassDetailFragment and MilestoneDetailFragment, all call sendEvent. So the base class's dispatch method is probably sendEvent now, and both calls here should use it. The events stay the same, and the comment about re-sending the plan id on every setupView still holds. That matters because the view model's Init handler sets loading and fetches the plan again each time.

The view model is obtained with viewModels({ this }, { viewModelFactory }), which passes both lambdas by position. Newer fragment-ktx versions probably place an extras producer between the owner and factory producers. In that case the second positional lambda would no longer be taken as the factory, and the injected ViewModelFactory would be ignored or the call would not type-check. Naming it factoryProducer while keeping { this } as the owner makes the intent explicit and doesn't depend on parameter order. The other fragments use the trailing-lambda form instead, but naming the argument is the smallest edit here. A test should confirm the fragment's view model comes from the supplied factory, that Init receives the navigation plan id, and that a subscribe click sends Subscribe with the host activity.